When a place is picked from the famous-places lists, its loading screen opens but never shows the place. The lists already pass the place's position as "lat" and "lng" extras, yet the map stays wherever it starts, with no marker and no route. The screen should put a marker at the place, centre the camera on it, and fetch the route from the user's current position, once per screen. It should also show a progress indicator while the map loads. If the map isn't ready or the position is missing, the screen should do nothing rather than show a wrong spot.

Today the screen holds a lazily created RouteViewModel and a Binding that wraps only the MapView. It can also wait up to 10000 ms for a location through lastLocation. Nothing reads the intent the place lists open it with. The "lat" and "lng" extras arrive and are ignored, so the user sees an empty map. The Binding also has no ProgressBar, so there is no loading feedback while the style comes in. The sibling screens are getting the same treatment: the current-location screen gains a progress bar, a loadingTimer, a routeLayerManager and a lifecycle-bound routeConfig scope. I'll mirror those fields here so the style-loading and route-drawing code can treat these screens alike.

I'll add a static showPlaces that takes the activity. It bails out if the map is null, the intent is null, or either extra is missing. Checking hasExtra for both first matters because getDoubleExtra falls back to 0.0, and without the check a missing extra would quietly drop a marker off the coast of Africa. Once both are present, it builds a LatLng and adds a plain marker. It then moves the camera with LocationUtils.moveCameraToLocation, using the same arguments (0.0, 6) the current-location and street-view screens pass, so the three screens frame a point the same way. The Point for the camera and for the route is built longitude first, latitude second, which is GeoJSON order. Swapping them would be an easy and silent mistake.

The route should be requested only once, so I gate it on the activity's routeRequested flag. I set the flag before launching, so a second call that lands while the first is in flight doesn't start another. The marker and the camera move are not gated: they run on every call that passes the early checks. The route work runs as CoroutineBlock kind 9 on Dispatchers.getMain inside the activity's lifecycleScope, the same launch shape StreetViewMapActivity uses for its kind-27 search. It is cancelled with the screen. I prefer this to driving it through routeViewModelLazy directly because the block can wait for the current position and then draw. What kind 9 does inside still needs a look to confirm it pairs the current location with this Point.

Other pieces move with this. The Binding constructor now takes a ProgressBar, so whatever builds the Binding must find the progress bar in the layout and pass it. The layout probably needs that view too. Whoever finishes loading the style should fill loadingTimer and routeLayerManager and call showPlaces once the map exists. Calling it while the map is still null is harmless, because the call returns early.

Tests should cover these cases. With no map, or with either extra missing, the method adds no marker and launches nothing. With both extras present, one marker lands at exactly lat/lng and the camera moves there. Calling twice launches the route block only once and leaves routeRequested true. The Point passed on carries longitude in the first slot.